The model picker content fails to compile. Inside its layout node setup, the value returned by ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() is stored in a variable typed as a two-argument function, which does not match what it returns. The picker should build again with no change in behavior.

Inside ModelPickerContent2's invoke, the node setup calls updaterSet several times with Function2 setters: getSetCompositeKeyHash, getSetModifier and the earlier one stored in function23. In between sits the call to getApplyOnDeactivatedNodeAssertion, whose result is stored in a Function2 local and then passed to ComposeRuntimeBridgeKt.updaterReconcile. The pattern probably made someone assume every accessor here returns a Function2. But updaterReconcile takes only the composer and the function, with no value argument, so the assertion is probably a single-argument callback applied to the node. The local's declared type is wrong and the assignment is rejected.

The fix is to declare function25 as Function1. I am not casting or wrapping to force it to fit a Function2, because that would only hide the mismatch. The reconcile call and every other setter stay as they are. I still need to check that the bridge's updaterReconcile signature actually accepts a Function1. Success means the file compiles and the picker renders the same as before.